The friends screen's ViewModel no longer lines up with the current domain use cases, so the module fails to build. Fetch results can now come back without a list. Removing a friend suggestion from the offline cache expects a whole-number user id. Fetching my friends and fetching friends of a friend each expect a single query input object rather than loose keyword, sort and id arguments. Bring the ViewModel back in step with these contracts without changing what the screen shows or what gets cached. The comments about how user ids are passed should also match the code again.

Today the ViewModel calls the use cases with the old shapes. Three fetch paths take `responseResult.data` as a plain list: friend suggestions, received requests and sent requests. Each path clears its cache entry, writes the new list and posts success. The remove and connect suggestion paths pass the raw `Double` userId to `ucsRemoveFriendsSuggestionFromOfflineCacheUseCase`. The connect path already sends `userId.toLong()` to the server. `ucsFetchMyFriendsUseCase.execute(keyword, sortOrder)` and `fetchFriendsOfMyFriendUseCase.execute(friendUserId, keyword)` use positional arguments.

The use cases have probably moved to a GraphQL-style API. The success data on those fetches looks nullable now. The cache-removal use case appears to take a `Long`. The two friend queries want the generated `FriendQuerySearchOptionInput` and `FriendsOfMyFriendListInput` types. I should confirm each of these signatures before editing, because the ViewModel has to follow them rather than the other way round.

For the three cached fetch paths I use `orEmpty()`. The code and its comments already treat an empty result as a valid success that leaves the cache cleared and empty. Mapping null onto that keeps the existing clear-then-write order and posted state unchanged. Turning null into an error would change what users see for no clear gain. For the cache removal I convert with `toLong()`, the same conversion the connect path already applies for the server. The remove path still sends the `Double` to the server unchanged. I build the two input objects in the ViewModel so the public function signatures stay stable for callers. The leading numeric fields of `FriendQuerySearchOptionInput` and the middle two of `FriendsOfMyFriendListInput` get 0.0. Their meaning is unclear from here, so I still need to check that 0.0 is a neutral value for them. `friendUserId` is widened to `Double` for the friends-of-friend input.

On edge cases, `toLong()` truncates. A fractional id like 42.9 would now remove entry 42 from the cache on the remove path, while the server got 42.9. Ids are presumably whole numbers, but the comment should say plainly that the two sides get different types. On the connect path, server and cache now receive the same value, which is an improvement. The my-friends path still reads `responseResult.data` directly and caches every result. If that data is nullable too, it needs a look. The friends-of-friend path posts the data as is, and its LiveData already carries a nullable list, so that path is fine.

The comments above `removeUCSFriendSuggestionItems` and `connectUCSFriendSuggestionItems` currently describe the `Double` reaching the cache, so I update both. The note on the friends-of-friend function also changes. It now describes the input taking `friendUserId` first and `keyword` last. I also add the two imports.

Tests should pin several things down. A null success on each of the three cached fetches must still clear the cache, write nothing and post an empty success. The removal use case must be called with the truncated `Long` on both suggestion paths, and only after the server succeeds. On error the cache must stay untouched. The my-friends and friends-of-friend use cases should receive input objects carrying the given keyword, sort order and friend id in the right fields.